In the game install notification code, the local variables for the notification title and message are named `notTitle` and `notMsg`. These read like the word "not" rather than "notification." They also don't match the `notifBody` beside them. The names should be clear and consistent, with behaviour unchanged.

In `GameUpdateCallback`, after the launcher-changed preference is set, the code loads the install title and message strings into `notTitle` and `notMsg`. It formats the message with the app label into `notifBody` and passes title and body to `localNotifAPI.showNotification` with the launcher URI. The prefix "not" is easily read as a negation, and it clashes with `notifBody` two lines further down, past the comment. I'll rename the two to `notifTitle` and `notifMsg` so all three share one prefix. I'm not spelling out "notification" because that would make `notifBody` the odd one out, and `notif` is already the established short form here.

The uninstall callback uses the same `notTitle`/`notMsg` pattern, so it gets the same rename to keep the two consistent. Similar small cleanups elsewhere can go along with it. This is purely local and affects nothing outside the block. Every use has to be updated, including the `String.format` call and the `showNotification` argument. No new test is needed beyond confirming it compiles and the install notification still shows the formatted app label.